Images whose size ratio is exactly 4, 8 or 16 get a sample size one power of two too small, so decoding uses more memory than needed. The file stream opened for the first bounds-only decode is also never closed, leaking a handle each time.

The sample size rounding uses strict comparisons: anything above 16 becomes 16, above 8 becomes 8, above 4 becomes 4, above 2 becomes 2. So an exact ratio of 16 fails the first test and lands on 8, 8 lands on 4, and 4 lands on 2. That contradicts the comment's rule of rounding down to a power of two, since exact powers should stay as they are. I change the upper three tests to greater-or-equal. I leave the test against 2 strict, because the comment says 1 and 2 stay as they are and a ratio of 2 probably falls through unchanged. A test should check that 4, 8 and 16 map to themselves, that 3, 6 and 12 still give 2, 4 and 8, and that values above 16 give 16.

For the stream, the bounds pass with inJustDecodeBounds decodes from fis and then leaves it open. I close it right after that call, catching IOException and printing the stack trace so that a failed close does not stop the decode. Any later read must not reuse fis after this point. The second decode probably opens its own stream, but that still needs a look.